The Bank Details screen sets up its action bar through calls like d(true), e(true) and a(...), whose meaning cannot be told from the names. Like the other screens that set up a toolbar, it should use the standard, readable action bar calls. It should still show the back arrow, the white "Bank Details" title and the custom arrow icon, unchanged, so the code can be maintained and checked.

Right now BankDetails calls getSupportActionBar().d(true), e(true), a("Bank Details"), a(s) and a(drawable). These are the short overloaded forms, so a reader has to guess which a(...) takes a title and which takes an indicator drawable. From the arguments and the pattern in the other toolbar screens, I read them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle for the string and for the spannable, and setHomeAsUpIndicator for the ic_arroww drawable. I'll switch each one to its named method and keep the call order, so the spannable title still replaces the plain one.

The hard-coded span end of 12 stays tied to the length of "Bank Details". I leave it alone and keep the comment warning that the two must match. The same renaming is being done in BalReverseRequestReportActivity, UserProfile and MainActivity, so the project should build against the named API throughout. A Robolectric test should pin down the txtHeader text, the formatted RCH/DMT balance line, the DISPLAY_HOME_AS_UP display option and the two bank-account rows.